When I change a filter in the kitchen list popup, or pick a different school, the list is cleared but reloads from whatever page I had scrolled to. I don't see the first results. Any new filter or school choice should restart the list at page 1.

The sure button's click handler sets the level or type text according to `position`, then clears `mData` and dismisses the window. The school-selection result handler reads `sourceId` from the returned extras and clears `mData`. Neither one touches `start`. That field holds the paging cursor that the load-more path keeps advancing. So the next request for the new filter or school asks for page `start` as it currently stands, not the first page. The comment above `mData.clear()` even notes that `start` is not reset.

The fix is to set `start = 1` in both places. In the sure handler it goes at the top, before the switch, so every `position` branch gets it. In the school handler it goes next to `mData.clear()`. I'll also update the comment so it says the new query begins at page 1.

I'll leave the clear-then-append ordering as it is. The comment says the clear still runs before the asynchronous page arrives, so the new first page shouldn't be mixed with old data. Other places that start a fresh query, such as pull-to-refresh or an initial load, probably need the same reset and should get a look.

A test should scroll past page 1, then apply a filter and separately pick a school. It should check that the request asks for page 1 and that the list holds only the fresh results.